The view helper class is imported from different packages in different files, and the crash-guard activity's analytics call reaches into an unclear internal member. Every file should use one shared location for the view helper, and analytics should go through the public logging entry point. This keeps the project building consistently and easier to maintain.

In CrashGuardActivity, the select_content event is sent with instance.a.zzy(eventName, eventParams). That reaches through a field of FirebaseAnalytics whose meaning is unclear and depends on library internals, so any library update could break it. The public logEvent(eventName, eventParams) takes the same name and bundle, so I'll call it instead. It stays inside the existing try/catch that prints any Throwable, so failure handling doesn't change.

The file also imports ViewUtils from util, while other files in the project pull it from util, ui, views, viewutil, app.util, visibility, coroutines or e7. I'm pointing every user at ui.ViewUtils, so this file's import moves there too. Other files get the same sweep, along with the matching StringDecoder and SignatureCheck package moves. I still need to check that each method called on ViewUtils exists in ui.ViewUtils. The check that matters is that the whole project compiles against the single package and the analytics event still fires.